On the barcode generate screen, and on the QR, geo and credit screens that work the same way, Save and Share carry on even when writing the image file fails. This happens, for example, when the save folder is blocked by a plain file. Save then shows its "saved" dialog anyway, and Share opens the chooser for a file that isn't there. Separately, the temporary share folder is never cleaned up after sharing. What's wanted: no dialog and no share when the write fails, and the share folder plus its contents removed once the share chooser returns.

Right now SaveImage in this fragment returns void. It creates the folder and file, opens a FileOutputStream and calls bitmap.compress. Any exception is caught and printed, and the result of compress is thrown away. The btn_save and btn_share cases call SaveImage and then always go on to messagePop(true) or sendImage(bitmap). So a failed write still leads to a success dialog or to sharing a missing file. The fix is to make SaveImage return a boolean: the result of compress, or false from the catch. Then both cases act only on true. I could add a separate check that the file exists afterwards, but compress already reports whether the encode succeeded, and the exception path covers folder and file creation, so returning from inside the try is the most direct option. The finally block still closes the stream after those returns.

Cleanup has a second cause. onActivityResult already deletes SHARE_PATH through deleteFile. But sendImage launches the chooser with startActivity, so no result ever arrives. Also, File.delete on a directory that still holds the shared JPEG fails. So the chooser needs to start through startActivityForResult, and deleteFile needs to delete the files inside before deleting the folder. Removing only top-level entries is enough because SaveImage writes flat files. listFiles could return null if the path isn't a directory; that edge case probably deserves a look.

The QR, geo and credit fragments have the same SaveImage shape and the same callers, so they need the same boolean return and guards. The QR and credit fragments should also disable save and share when encoding throws WriterException. A test should replace SAVE_DATA_PATH with a plain file, click save and share, and check that no new dialog appears and no activity starts. It should also feed the chooser a result and check that SHARE_PATH is gone.